In the dynamic form, a date field shows wrong text when its row is bound. A recycled row keeps the previous item's date. A preview that is blank or the literal "null" is still parsed, and a preview already in display form leaves stale text behind. Each row should show its own date, an empty value, or the raw preview.

The bind code in DateHolder never clears textValue before it fills it. It only sets text when the guard passes and nothing in the try block throws, and the catch block is empty. So when parsing throws, the view keeps whatever it held last. With recycling, that is probably another item's date. The guard is also wrong. It uses `!isBlank(preview) || !areEqual(preview, "null")`, which passes for every string, so blank and "null" previews go into the parser instead of being skipped.

I plan to reset textValue to null at the start of the bind, so every path starts empty. I will change the guard to `&&` so that blank and "null" previews leave the field empty. In the catch, I will set the raw preview, so a value already in display form still shows instead of being lost. Tests should cover four cases: a recycled view bound with a blank preview ends up empty, a "null" preview ends up empty, a non-ISO preview shows verbatim, and a valid ISO value is still formatted by the widget's datePattern.